Sentinel callbacks get back a success state that carries no type for its result. Every view model has to guess which endpoint response it received. The callback contract should state which response each request produces, so the compiler can check that each caller handles the right type.

Right now SentinelLiveStreamViewModel passes a plain SentinelCallback to startLiveStream and stopLiveStream. The onSuccess override takes an untyped SentinelState.Success, and the start path casts sentinelState.result to EndpointResponse.StartLiveStream. The state consumers, such as StartLiveStreamStateConsumer, already work with SentinelState<EndpointResponse.StartLiveStream>, but the callback interface drops that type. Adding a type parameter bounded by EndpointResponse to the callback, so onSuccess receives SentinelState.Success<T>, carries the type through. I prefer this to a separate callback interface per endpoint, which would repeat the same three methods many times.

In this view model, the start callback becomes SentinelCallback<EndpointResponse.StartLiveStream> and the stop callback becomes SentinelCallback<EndpointResponse.StopLiveStream>. The stop callback's empty handlers stay empty. onError is still untyped, so the consumers must match SentinelState.Error with no type argument. I am leaving the existing cast in place for now. It is probably redundant once the type is known, but that needs a check. The shared view model signatures and the other callers (home item, video, onboarding, dashboard) also need the type argument. A test should confirm that a start success still posts its state and that a StopLiveStream success goes to the typed callback.